The assignee result observer for the work-order screen no longer builds: the shared Result type's Loading case is no longer generic, and the assign-to dialog now takes its selected staff through a setter call rather than a property. The observer must compile and behave as before.

Today AssigneeResultObserver hides pbAssigneeLoader first and shows it again only when the result matches `is Result.Loading<*>`. It also pushes the matched staff into assignedToFragment through `selectedStaffId = staffData`. Result.Loading probably no longer takes a type parameter now, likely because it is a single object. Other handlers change the same way: CategoryListResultHandler uses `is Result.Loading`, and MindbodyInformationViewModel matches `Result.Loading ->` as a constant. So the star projection is an error here. I keep the `is` form, since it matches whether Loading is an object or a class without parameters. The loader behaviour stays the same.

The assign-to dialog is now set through setSelectedStaffId. AddEditTaskFragment does the same, and also uses setAssignedToPropertyId. Kotlin's property syntax probably does not map to a setter that has no matching getter, so I call the method directly. The view-model assignment to selectedStaffAndGroup stays as it is. A test should check three things: Loading shows the loader, a Failure leaves it hidden, and picking a staff item updates both the view model and the dialog's selection.